In the home screen test, the loop that taps through the bottom tabs (Jelajah, Transaksi, Portofolio, Akun, Beranda) searches the whole root. Some of these words also appear inside the home sections, so a tap can hit a section item instead of the tab. The test should always tap the real tab.

Right now each tab name goes to tap(root, tab). The screen is checked just beforehand: it already shows section text such as "Reksa Dana" and "SBN", and texts() searches everywhere under root. When a tab label like "Portofolio" or "Transaksi" also appears in a section, the tap may land on the wrong view. That navigates somewhere unexpected or leaves the tab unchanged, and the test goes flaky. The fix is to narrow the search to the tab bar. There is no dedicated id for it in view, so I find it as a sibling of vg_content. I take vg_content's parent as a ViewGroup and use getChildAt(1), on the assumption that the bar sits right after the content.

This depends on the layout order, which is fragile. I still need to confirm in the home layout that index 1 really is the tab bar. Giving the bar an id would be cleaner, but that means touching the layout. A comment explains why the scope is narrowed. The later steps keep their existing scoping. The wait for "Umrah" still scans root. The "Reksa Dana" tap is already limited to the RecyclerView that contains "Umrah". The test should show that after the loop ends on "Beranda", the home content comes back.